The data viewer combo activity is hard to read and risky to maintain. The selector text read from the intent extras or the saved state is held in a variable called just `x`. The background loader posts messages to the UI handler using bare numbers (9999 for error dialogs, 20 for the chart update, 23 for the custom loader). Restoring from the saved state also carries needless String casts. I want this tidied so the intent is obvious and the codes stay in step with the handler that reads them. Nothing should change in behaviour.

Right now `onCreate` declares a local `String x`. It is filled from the "Selector" key, either from the intent extras on a fresh launch or from `savedInstanceState` on recreation. Its only use is to set the text of `txtSelector`. The name tells the reader nothing. Since the value is the selector text shown to the user, I'll call it `lookupValues`. The variable is local and has three touch points: the extras read, the saved-state read and the `setText` call. So the rename stays inside this method and can't affect callers.

In the restore branch, every `getString` call on `savedInstanceState` except the "Selector" read is wrapped in a `(String)` cast. `Bundle.getString` already returns a String, so the casts are noise. Removing them changes nothing at runtime. The null guard on `gCacheFile` after restore stays where it is. It still matters, because `getString` can return null whether or not it's cast.

The bigger concern is the handler codes. The worker code that fetches data calls `sendhandlerMessage` with literal integers. It uses 9999 for the "No Data Found.", "Could Not Connect." and "Unable to Fetch Data." dialogs. That block is copied three times, once for each fetch path. It also sends 20 after `prepareData()` when `gGraphical` is set, and 23 when `gCustomLoader` is set. These numbers only mean something if they match the switch in the handler. If someone renumbers a case there, these senders silently fall out of step. I'll replace them with the named codes `eDialogBoxMessage`, `eMsgCHARTTYPE` and `eCustomLoader`. No other file is being edited, so these have to be defined already, probably as fields on `svUITemplateBlank` or something it pulls in. I still need to check that each one resolves and holds exactly 9999, 20 and 23. Otherwise the error dialogs or chart refresh would stop firing with no compile error to warn me.

I considered merging the three copies of the ret-to-message block into one helper, since the code clearly invites it. I'm holding back for now. The aim is a pure readability pass with no change in behaviour, and merging would change the control flow around the early `return`s. Swapping constants in place keeps each branch identical, which makes review easy.

The remaining literal `2` in the non-graphical, non-custom path is left alone for now. I'm not sure which named code it matches, and I'd rather not guess and wire it to the wrong case. It should get the same treatment once I confirm the matching handler case. The ret values 1, 2 and 0 that decide which message is shown are not handler codes and don't need touching here.

As for tests, the behaviour should not change at all. A check should pin down that each fetch failure still shows its dialog text: ret 2 gives no data, ret 0 gives no connection, and anything else gives unable to fetch. The graphical path should still draw the chart, the custom loader path should still invoke it, and the plain path should still update with code 2. The selector text should show the same string after both a fresh launch and a rotation or recreation. If the constants' values can be asserted directly against 9999, 20 and 23, that is the cheapest guard against drift.